Every activity injects itself through its own hand-named method on AppInjector, and the call looks different from screen to screen. Adding a screen means adding a bespoke method. Activities should all inject through one uniform, type-driven call, so the boilerplate stays consistent and easy to maintain.

RideDetailActivity calls AppInjector.injectRideDetail(this) in onCreate, right after super.onCreate and before the view binding and setUpPresenter. Its sibling screens use different forms of the same idea. Some call a static method like injectParkingReview, and others go through AppInjector.instance with names like injectPotentialIssuesActivity. Each activity is tied to a method name that exists only for it. I want one call, Injector.inject(this), from co.welnonia.android.runtime. It should pick the right injection from the receiver's type, so activities no longer need per-screen entry points.

Keeping the old AppInjector and only renaming its methods would still leave one method per screen, so I prefer the generic entry point. Order matters. Injection has to stay ahead of setUpPresenter, because the @Inject fields are read there. Every activity that calls AppInjector needs the same swap. The new Injector also has to resolve RideDetailActivity to a real injector, and that wiring still needs a look. A test should launch the activity and check that its injected fields are set before the presenter is built.